Alignment values for text layouts and labels are passed as bare integers (8, 10, 1) all over the UI code. Readers can't tell what alignment they mean without looking up libGDX internals. Use readable, named alignment values everywhere, and keep rendering exactly as it is today.

In ActionMessage, the case-1 branch rebuilds a GlyphLayout on every call. It wraps at getWidth() - 20 and passes a literal 8 as the halign argument, and only a trailing "left align" comment explains it. The same kind of magic number shows up in PlayerBanner, PlayerSeat, and the Label and Cell alignment calls in several screens. That is fragile: someone changing a value could easily type a wrong bit combination. libGDX's Align class already defines these bits, so I'll use Align.left here rather than adding my own constants. A local constant would just duplicate the library.

Align.left is 8 in libGDX, so behaviour should not change. Align.topLeft (10) and Align.center (1) cover the other files the same way. Each file needs the com.badlogic.gdx.utils.Align import. A quick visual or snapshot check should confirm that action messages still wrap left-aligned at the same width and draw at the same position.